The renderer's composable blocks don't type-check. Wherever a layout node is set up, the value returned by the composer's `currentLocalMap()` is stored in a variable declared as `RecomposeScope`, which is the wrong type. In the price-stats row, the two stat items get their weight through the colour palette object instead of the row scope that provides `weight`.

Each local should be typed as what its producer actually returns, and the weighted stat items should use the proper row-scope weight helper. The rendering should not change: an evenly split stats row and the same node/key-hash/modifier protocol. The same mismatch recurs in sibling content files and needs the same fix.

Right now every node block in this renderer follows the same sequence. It folds `composer.compoundKeyHash` into an int with `Long.hashCode`, grabs `composer.currentLocalMap()`, materializes the modifier, then starts the reusable node and sets the key hash, modifier and local map on it. The local map is declared as `RecomposeScope` in the outer row, the back-button box, the weighted column, the stats row, the padded centered column and the padded start-aligned column. That is not the type `currentLocalMap()` hands back. The value is a persistent composition-local map that later gets stored into the node, so the declaration is simply wrong and the file won't compile cleanly.

The stats row has a second, related mistake. The lowest price and the item count are each rendered via `PortfolioUiComponents.statItem` with a modifier built by `Palette.weight(rowScope, modifierRoot, 1.0F)`, where `rowScope` is `Palette.instance`. A palette is a colour holder, not the receiver for the row-scope `weight` extension. The sibling `AlertFormContent` already calls `ModifierScope.weight(ModifierScope.INSTANCE, ..., 1.0f)`, which shows the intended shape. I'll use `ModifierScope.INSTANCE` as the scope and `ModifierScope.weight` as the call, keeping `modifierRoot` as the base and 1.0F as the weight on both items so the row still splits evenly.

I could leave the declarations alone and cast at the use sites. I could also try to make `currentLocalMap()` return a `RecomposeScope`. Both would spread the error further, since the node setter wants the map type. Retyping the locals to `PersistentCompositionLocalMap` is the smallest correct fix and keeps the protocol comments accurate. For the weight, I won't add a `weight` to the palette. That would give a colour object layout responsibilities, and the dedicated scope already exists.

Nothing else in these blocks should move. The key-hash computation, the `startReusableNode`/`inserting` handling, the `composer.end(true)` and `skipToGroupEnd` branches stay exactly as they are. So do the measure policies: a centre box policy, column policies with top arrangement, and a row spaced by 10 aligned to top. The price text keeps its currency prefix and the `minOrNull` fallback to 0.0 when the price list is empty. The count keeps coming from `items.size()`, independent of `prices`, so mismatched list sizes still render without complaint.

The same pattern appears elsewhere. `ListContentBlock` and `AlertFormContent` declare their local maps as `RecomposeScope` and need the same retyping. `AlertFormContent` and `MarketInsightContent` also use a `Palette` value as the base modifier for padding and weight, which should become the empty modifier singleton. `MarketInsightContent` has further node blocks (`hashCode` from `compoundKeyHash`) that probably need checking too. Other files that use this node pattern should be searched for the same two mistakes.

To verify, the first bar is that this file and its siblings compile with no casts. Beyond that, a rendering test of the stats row should pin down two things: both stat items receive equal width under weight 1, and the labels read the lowest price (or the 0.0 fallback for an empty list) and the item count. A test that recomposes an already-built node would confirm that the local map and key hash still reach the node through the setters when not inserting.